The coroutine body that fetches the notify follow list is written against types with unclear short names: its base class, its interface, its continuation and unit types, the metadata annotation, the result check, and the two calls that run the request and read its body. Nobody can tell what it extends or what those calls do without tracing each name. The surrounding code now uses the standard Kotlin coroutine and Retrofit names. I want this class to read the same way, with the same behaviour, so it can be understood and maintained next to its callers.

Today the class extends g_2 and implements l_2, and it carries an sw.e_2 annotation holding the coroutine's class name, file and method. Its constructor takes a qw.d_2 and passes arity 1 up to the base class. create builds a new instance that shares the same params map, and it needs a double cast to return qw.d_2<q_2>. invoke calls create and then invokeSuspend with q_2.a. invokeSuspend calls lw.a_2.c(result), then runs fetchNotifyList(params).n().b. None of these names says what it is. From how they are used, they are most likely SuspendLambda, Function1, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure, and n().b is most likely a blocking execute() followed by body(). The related API interfaces and the chat view model are moving to retrofit2 and Kotlin types, so this class should use the same vocabulary.

I map each name one for one onto the Kotlin runtime and Retrofit types. I am not turning it into an ordinary suspend function or lambda. The notify list loader is to build this class by name and hand it to BaseViewModel.launchApiWithCallbacks, so the constructor, the create/invoke/invokeSuspend shape and the arity of 1 must stay as they are. With real generic types, the raw double cast in create is no longer needed, and the casts in invoke shrink to a GetNotifyFollowListContinuation cast and a Continuation cast.

Behaviour must not change. create still shares params rather than copying the map, and the comment in create already warns about that. A failed incoming result still throws before any request is made. A null body still gives null, not an empty wrapper, so callers must keep handling null. With Retrofit, body() is null for responses that are not successful, which probably matches what .b returned before. The success callback type in the loader is now non-null, so it needs a look against this nullable return.

Other things need checking too. The loader's call site has to construct this class rather than the old request name. The other users of the short names also have to move over. A test should check three things: invoking the class sends exactly the given params map to fetchNotifyList; a copy made by create sees later changes to that map; and a null response body comes back as null. It should also check that a failure result passed to invokeSuspend is rethrown and no request is made.